On the dictation screen, tapping Delete and answering Yes to the confirmation only closes the dialog. The dictated text stays in the box and the Upload/Delete bar stays visible. Confirming delete should clear the dictation and hide that bar. Answering No should still leave everything untouched.

The positive-button handler dismisses the dialog and then branches on the dialog's message. It only handles the case where the message equals R.string.alert_upload_dictation, compared with equalsIgnoreCase. If online, that case calls apiSubmitDictationData(); otherwise it shows the check_internet_connection toast. The delete dialog reaches the same handler, but its message matches nothing, so Yes just dismisses. I'll add a second branch keyed on R.string.alert_delete_dictation that empties edtDictation and sets llBottomView to GONE. This keeps the existing message-matching design rather than giving delete its own listener. The catch is that the upload and delete strings must stay distinct, so I'll update the comment to say the message is matched against both.

The existing test asserts the opposite: after Yes on delete, the text survives and no dialog is left. It needs rewriting. It should reach the screen the way a user does: sign in, dictate through the recognizer so the bar is visible, then check offline upload. After that it should confirm that No on delete leaves the text and that Yes clears edtDictation and hides llBottomView. A small recognize helper shared with the upload test avoids repeating the recognizer setup.